Closing a page crashes with a null pointer exception when the node manager has no page config. In that case the page should still close natively, and the router clearing should be skipped. Closing must not depend on a config being present.

Right now `PageCloser` reads `nodeManager.pageConfig` into `config` and then reads `config.routerCloseEnabled` and `config.closePageEnabled` without checking for null. When no config has been set, the first of these reads throws, so nothing runs, not even the native close message that builds a `JsonObject` with `pageInstanceId`. The two flags are independent, so I can give each its own default for the null case. The router path has side effects: it looks up the current pager through `BridgeHost` and casts its "KRRouterModule" module. That should run only when a config explicitly asks for it, so it requires a non-null config with `routerCloseEnabled`. The native close is the basic job of this node, so with no config it should behave as enabled.

Returning early on a null config would be simpler, but then the page would never close, which is no better than the crash. Tests should cover three cases. With a null config, no router module is fetched and the close data is still sent. With a config where both flags are true, both paths run. With a config where `closePageEnabled` is false, the close data is not sent.